This is a small cleanup pass over the date filter view and its neighbouring chart and demo classes. The code works, but it carries noise: redundant explicit array wrappers around varargs calls, misindented statements in the time-frame calculation, and a now-unused import. Readers trip over the odd indentation and needless casts. The goal is tidier, idiomatic code that behaves exactly as before.

In DateFilterView.init, the toggle group is filled by calling getToggles().addAll with an explicit Toggle array wrapping rbPeriod and rbToday. addAll takes varargs, so passing the two radio buttons directly is equivalent and reads better. Once that array goes, the Toggle import has no other use in the file, so I remove it. In the "today" branch of the time-frame method, the two assignments to ans[0] and ans[1] are indented one level deeper than the calendar.set calls around them. That suggests a nesting that does not exist, so I align them. None of this changes behaviour. The default selection of rbToday, the midnight-to-23:59:59.999 bounds and the returned millisecond strings all stay the same.

The same sweep covers sibling files. The mesh point addAll in Chart3D loses its float array wrapper, and the misnamed getTextCoord becomes getTexCoordsU. Main gets a redundant cast and a split declaration removed. ChartHelper3D replaces a non-short-circuit & with &&. For the two boolean operands that gives the same result. Existing behaviour is the test: today's range and the toggle exclusivity should be unchanged.